Null checks in AppOpenManager go through r5.s0_2, a helper whose name and short method names (i, f) say nothing about what they check. Other classes use a different helper, util.Checks, for the same job, so the project has two in-house ways to do one thing. I want AppOpenManager to use the standard Kotlin runtime null checks, as the other listeners and ApplicationClass are being moved to. Every guard should fail on null just as it does today. The point is readable, consistent code without a private helper that is hard to follow.

AppOpenManager guards its inputs in two ways. The constructor and every ActivityLifecycleCallbacks method call s0_2.i with the value and a label such as "activity", "outState" or "myApplication". Inside the ad load and show paths, s0_2.f guards values that should already be set: the SharedPreferences taken from PrefHelper, the fullScreenCallback, the adLoadCallback (read twice), and currentActivity before adToShow.b is called. The single-letter names give no hint of which check is a parameter check and which is a plain non-null check. Only the labels and the call sites show the difference.

The goal is readability and consistency, not new behaviour. The other classes are moving to kotlin.jvm.internal.Intrinsics. BuyButtonListener and BackButtonListener also drop s0_2. BrowserAndSplashClickListener and ShareAndAgreeClickListener drop util.Checks. ApplicationClass also uses s0_2.h and s0_2.q. Going through Intrinsics means each call says what it checks. checkNotNullParameter replaces i, checkNotNull replaces f, and elsewhere checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace h and q. This file only needs the first two. I am not choosing util.Checks as the shared helper. The other files are leaving it too, and standardising on a second in-house helper would only move the problem.

The edit here stays narrow. I swap the r5.s0_2 import for Intrinsics and keep r5.g1_2, which is still imported in the context. Then I replace each i and f call one for one and keep every label exactly as it is. The lifecycle logic stays the same. onActivityDestroyed clears currentActivity on any destroy. onActivityPaused and onActivityResumed assign it. onActivityStarted assigns it only when isShowingAd is false. The show path still attaches AppOpenFullScreenCallback before the Splash, PrivacyPolicyScreen, ShowResult, premium and adsSuppressed checks. The String.valueOf fallback for the ad id is unchanged.

The edge case that matters is whether the failure on null stays the same. I expect s0_2.i and s0_2.f to throw on null the way the Intrinsics checks do. I still need to confirm the exception type and message, because any caller or test that catches a specific exception or reads the label would notice a difference. The ordering also has to stay as it is. The checks on sharedPreferences and callback come before n.j and the ad request. The checks on adToShow and activityToShow sit inside the suppression condition, so a null currentActivity only fails when the ad would actually be shown.

Outside this file, I need to confirm that the Kotlin runtime that provides kotlin.jvm.internal.Intrinsics is on the classpath for this module. It probably is, given the Kotlin-style companion objects, but I should check. Other files that still call s0_2 or util.Checks need the same treatment. Only when nothing references those helpers can they be deleted. Deleting them before then would break the build.

Tests should pin down behaviour that must not move. Constructing AppOpenManager with a null application throws, and so does a lifecycle callback given a null activity. onActivitySaveInstanceState rejects a null bundle under the label "outState". Paused, resumed and started still set currentActivity as described, started does nothing while isShowingAd is true, and destroyed always nulls it. On the show path, a null adLoadCallback fails before ad.a is reached, and nothing is shown while adsSuppressed is set or the current activity is Splash.